When the camera settings screen is recreated, for example on rotation or after the process is reclaimed while the user is picking a Wi‑Fi network, it should still show the same camera. It should also apply the Wi‑Fi choice that comes back from the picker. The user's selection should not be lost, and the screen should not come back empty or pointing at nothing. This needs a regression test that pins the behaviour down.

EditCameraActivity is opened with an intent that carries extra_camera_id, extra_location_imei and extra_location_pin. It loads the camera and shows its name in a_edit_camera_tv_camera_name_value. The Wi‑Fi picker reports back through onActivityResult with request code 1011 and an extra_changed_wifi_hotspot string, which should end up in a_edit_camera_tv_camera_wifi_value. The risk is the path where the activity is destroyed and recreated before that result arrives. The existing tests only drive a fresh activity, so nothing exercises a recreated one. Whether the current code keeps its state correctly across recreation still needs a check in the activity itself. This change only touches the test file.

I'll write a test that logs in as master through AppDriver and builds the activity with an ActivityController. It waits until "Front yard" is shown, calls recreate(), and then delivers the 1011 result to the new instance through shadowOf(...).callOnActivityResult. The test pins down two things. First, the Wi‑Fi value shows "HomeNet-Guest" right away. Second, the recreated screen eventually shows "Front yard" again. I use a controller instead of a plain Robolectric.setupActivity because only the controller can recreate the activity and hand back the new instance.